Semantics actions built by SemanticsAction, and the other text code around them, still wrap their strings in the project's own text-field text type. The Compose semantics and text APIs expect AnnotatedString, so these values should be wrapped as AnnotatedString throughout.

Today, when SemanticsAction runs and value is a SemanticsBuilder, two of its branches store a list under the key d_2.B. The list holds one TextFieldText wrapping the action's text, and then the code calls f_2.m(builder, 0). The codebase is moving from TextFieldText to androidx.compose.ui.text.AnnotatedString. That includes ModeAdapter.createShape, AnnotatedText, AnnotatedAdvancedText and ComposeLambdaDispatcher. The semantics value here should be built with the same type, because consumers of d_2.B will probably expect AnnotatedString. If one side is left behind, it fails with a ClassCastException when the value is read.

The fix is only a change of type. I replace the import and wrap the text as AnnotatedString(it) in both places. The cast of value to SemanticsBuilder and the rest of the logic stay as they are. Readers of d_2.B in other code still need a look to confirm they cast to AnnotatedString. A test should check that after the action runs, the builder holds a single AnnotatedString whose text equals the action's text.